Motion events show the wrong text. A motion start reads as "motion ended" and a motion end reads as "motion started". Every other start/end row, such as sensor and video loss, is correct. Motion descriptions should follow the same convention so users see accurate event history.

The map in nEventType gives each event code an array of strings, and the event detail picks the slot. Going by the comment above the sensor row, detail 0 gets the start text and detail 1 gets the end text. eMF_MIN_EVNT_SENSOR and eMF_MIN_EVNT_VLOSS follow that order. eMF_MIN_EVNT_MOTION has its two strings reversed: eMF_MIN_EVNT_MOTION_END is in slot 0 and eMF_MIN_EVNT_MOTION is in slot 1. So a motion start shows the end text, and the reverse.

The fix is to swap the two entries so motion matches its neighbours. I could instead remap the detail index for motion wherever the lookup happens. That would leave a special case that the table's own convention already covers, so fixing the data is cleaner. The comment says a detail of 2 or more falls back to slot 0, so after the swap motion will fall back to the start text, the same as the other rows. I should check that no caller already flips motion's detail to compensate. A test should check that the motion code returns the start text for detail 0 and the end text for detail 1.